The debug tracing helper in the makeup camera code is being renamed so that the helper and the section handle it returns have clearer, more descriptive names. The camera base panel still refers to the old class and nested type, so it will stop compiling once the helper is renamed. Please move the panel over to the new names. The traces it records must stay the same: same tag, same labels and the same begin and close points. Timing data collected before and after the rename should then line up without any gaps.

CameraBasePanel is heavily instrumented. In onCreateView, onResume, initPanelAnimationUnit, the enter-animation runnable, onActivityCreated, initPanel and its map and finally callbacks, initSkuUnit, initPaletteSelection, initPatternSelection, indexOfPalette and indexOfPattern, the code calls TraceLog.begin with the tag "CameraBasePanel" and a label such as "inflate", "initSkuUnit" or "busySession.close". It keeps the returned TraceLog.Section in a local and calls close() on it when the step is done. The only link to the tracing code is the import from the debug package and these begin calls with their section types.

The need comes from the helper itself. In the debug package, TraceLog is becoming TraceLogger and its nested Section is becoming TraceSection. Once that happens, every reference here to TraceLog.begin or TraceLog.Section breaks. So this file needs the import changed to debug.TraceLogger, and every declaration and begin call moved to TraceLogger.TraceSection and TraceLogger.begin.

I could leave a thin TraceLog shim that forwards to the new class. That would spare this file, but the project would then have two names for one facility, and new code could pick either. The renamed API is used the same way: begin takes the same two string arguments and the handle still has close(). A direct, mechanical swap is therefore the cleaner choice, and it keeps the behaviour of every call site as it is. I will not restructure the sections into try-with-resources or change where close() is called. That would be a separate change, and it could shift timings that people compare across builds.

Some things have to stay exactly as they are. The label strings are left alone, including the slightly odd "indexOf::useTeachingModeBaDefaultItemRule()", which appears in both indexOfPalette and indexOfPattern. Trace viewers or scripts probably match on these labels, so I won't correct them. The local name hInfalte is misspelled, but it is only a variable name and renaming it adds noise. In the onEnterRunnable case the local is not final, unlike the others. I'll keep that and only change its type. The indexOf methods close their section before each return, and that ordering must be kept in both branches. In initPanel, the busy-session section is opened and closed in the outer method, and a separate "busySession.close" section is opened inside the Action. Those sections are independent, and I'll keep them that way.

Other classes that use the tracing helper need the same treatment, and I still need to search the project for any remaining TraceLog references or imports. It is also worth checking that the renamed class still puts the handle type inside TraceLogger, rather than at the top level, so that the qualified TraceLogger.TraceSection is correct. I should confirm that begin still returns that type.

Verification is mostly about compiling and keeping behaviour. The module should build with no references left to the old class. A trace captured while opening a camera panel should show the same "CameraBasePanel" sections, with the same labels and nesting as before. For example, "inflate" comes under onCreateView, and "initUI", "initRecyclerView" and "showBusyIndicator" come from initPanel. If the tracing helper has unit tests, they belong with the rename of the helper itself. This file probably only needs a build check and a quick look at a captured trace.